The checkout address mapper no longer compiles against the models used by the accelerated-checkout address flow. The address screen and its view model are moving to the velmedex domain and presentation types, and those types name their fields differently. The mapper needs to build the chooser items, form address and UPS shipping method with the current field names, so the address sheet keeps working.

Right now CheckoutAddressMapper builds the checked and unchecked chooser items with an editCta argument. It fills FormAddress through address1, address2, zip and phone. It creates ShippingMethodUPS with shippingMethodId. The view model and bottom sheet are being moved to the velmedex packages and injection: ShippingInfoUseCase, AnalyticsService, ErrorTriggerViewModel, and FrameworkInjection for the feature-flag gate. The bottom sheet now imports the mapper from app.checkout3. The model classes these call sites compile against use different parameter names. The chooser items take editButtonText. FormAddress takes addressLine1, addressLine2, zipCode and dayPhone. ShippingMethodUPS takes id.

I'll keep the mapper's logic and only rename the named arguments. The source fields on the address stay the same: address1, address2, zip and phone. Because the arguments are named, a silent reordering can't happen. But I still need to check that each value goes to the right field, especially phone going to dayPhone. The accelerated chooser variants in these branches don't get an editCta argument here, so I leave them alone. A test should check that the form address fields and the UPS id carry the values from the input address and the shippingMethodId.